The icon tinting that the More settings screen applies to its preferences (a theme secondary text colour, recursing through nested groups) is locked inside that fragment as a private instance method that needs a live fragment for its context. Other settings screens, such as the core settings screen, go through a separate companion setup call and cannot reuse it. I want one shared way to tint a preference hierarchy given any context, so settings screens look consistent. Preference loading should also go through the readable framework call rather than the unclear m(...).

Right now tintPreferenceIcons is a private final instance method of MoreSettingsFragment. When no colour is passed in, it calls requireContext() to read android.R.attr.textColorSecondary from the theme, using a getColor default of 0 and recycling the TypedArray afterwards. It then walks through each PreferenceGroup, passing the resolved colour down so the attribute is read only once, and it skips the group's own icon. The logic itself is fine. The problem is that it only works from inside this fragment. CoreSettingsFragment does its own setup through SettingsFragment.Companion.setUpPreferences$default with default-mask arguments, which is hard to follow.

I'll make the method static, package-visible and still final, and have it take a Context as its first parameter. The theme lookup will use that Context, and the recursive call will pass it through. onCreatePreferences in this fragment passes requireContext() together with the screen and null. I chose an explicit Context over moving the helper to some other base class because the method needs nothing from the fragment except its context, and CoreSettingsFragment already holds a checked context when it tints its screen. That call site switches to MoreSettingsFragment.tintPreferenceIcons(context, screen, null).

In the same pass I'm replacing m(XmlIds.moreSettings) with addPreferencesFromResource, in line with the other settings fragments. The call has to stay before the tint, because the screen must be populated first. Edge cases stay the same: a missing attribute still yields 0, and nested groups still reuse the same colour. A test should check that leaf preferences with icons in both fragments get the secondary text colour, that group icons stay untinted, and that nested children inherit the colour resolved at the top level.